The language-settings screen's locale method keeps the chosen language code in a variable called `country`, and the resulting `Locale` in `_locale`. The values ("ko", "en", "ja", …) are ISO language codes, not country codes. That naming misleads anyone reading or extending the method. Rename these locals so they say what they hold, with no change in behaviour.

`setLocale(int nation)` maps indices 0 through 15 to two-letter codes like "ko", "zh", "fa" and "el". It passes the code to `mApp.setLocale`, builds a `Locale` from it, sets that as the default, and writes it into the application configuration. Every one of those codes is a language code, and `new Locale(String)` treats its single argument as a language. So the name `country` is simply wrong, and a future maintainer could be tempted to add region codes there by mistake. The underscore-prefixed `_locale` also doesn't fit normal Java local naming. I'll rename them to `language` and `locale`.

I'm keeping this a pure rename and not reworking the if/else chain into an array or switch. That restructuring is tempting, but it would widen the change beyond the naming problem. Behaviour should stay identical, including an out-of-range `nation` still leaving the value null before it reaches `mApp.setLocale` and `new Locale`. Both names are local to the method, so no callers need updating. A test, if any, would check that each index still produces the same default locale's language as before.